The failover client's log and mail messages build their numbers with the deprecated boxed-integer constructor. This causes deprecation warnings on newer JDKs and adds clutter. The timeout message in MonitorDDBStatus and similar ones elsewhere should print the same text without using deprecated APIs.

In MonitorDDBStatus, when the wait loop counts down to zero, the code logs an error and sends a witness-failure mail. Both messages turn timeoutSeconds into text by wrapping it in a new Integer and calling toString. That constructor is deprecated. String concatenation already converts an int to its decimal form, so the boxing adds nothing. Calling Integer.toString or String.valueOf would also work, but plain concatenation is the shortest and reads the same as the other code nearby. The text of each message stays exactly the same, including the missing space before "seconds".

The same pattern shows up in ManualFailover, ExecStartStopCmd, MonitorServicesStatus, DoBackupRestore and probably other files, so I am replacing it everywhere. Where the number is an arithmetic expression, I need to wrap it in parentheses. Without them, the subtraction would be applied to the already-concatenated string, and the code would not compile. A test should check that each message's text is unchanged.